Signing in with QQ, WeChat or a Huawei account does not finish the login. The auth events already carry what the provider hands back: an access token and openID for QQ, an authorization code for WeChat and Huawei. Nothing in the user session sends these to the backend, stores the returned tokens, or tells the screen what happened. Each provider should complete the login with three clear outcomes: success with tokens saved, a phone number still to be bound, or failure. The raw server result should also be returned so callers can inspect it.

UserSession already wraps requests through executeRequest and has a saveSession for tokens, but it offers no login for the third-party providers. The pieces are nearby. ThirdPartyLoginRequest carries a provider type and a token. A ThirdPartyLogin factory builds a suspend block that posts a "huawei" request through UserSession.api. The auth events for QQ, WeChat and Huawei deliver the provider's credentials. What is missing is the step that turns one of those credentials into a logged-in session. The response can also mean "this account still needs a phone number bound", and that is neither success nor failure.

QQ differs from the other two providers. It gives an openID alongside the access token, so the request needs somewhere to put it. I am giving ThirdPartyLoginRequest an optional openId that defaults to null. The Huawei factory and the WeChat call can then stay as they are, and QQ can fill it in. The event classes now declare their fields as non-null, so whatever constructs them has to supply values. Those construction sites still need a look to confirm they never pass null.

Each public entry point returns the ServiceResult and also takes three optional callbacks: onSuccess, onNeedBindPhone and onFailure. At most one callback runs per call. The order of checks matters. need_bind_phone is checked first. If it is set, only onNeedBindPhone runs and no tokens are stored, because a half-registered account should not look logged in. Next, a blank or null token or refresh_token counts as failure. That case needs a comment, because the returned value is still a SuccessResult, so a caller that only checks the result type would wrongly think the login is complete. Only after both checks do I call saveSession and then onSuccess, so the callback can rely on the tokens already being stored. Any non-success result goes to onFailure.

The three entry points are nearly identical, and a shared helper taking the request block would remove the duplication. I am keeping them as separate, parallel bodies for now. Huawei goes through the existing ThirdPartyLogin factory passed straight to executeRequest, while QQ and WeChat use private request functions inside a lambda. Writing each one out makes the check order easy to see in every path. If the three drift apart later, a shared helper is the obvious next step. One naming problem needs fixing before this lands. The QQ entry point's public parameters are called phoneNumber and password, but they are forwarded as the openId and access token of a "qq_mobile" request. The names should match what is actually sent.

Callers need updating. The handlers for QQAuthSuccessEvent, WechatAuthSuccessEvent and HuaweiAuthSuccessEvent should call the matching entry point and route the three outcomes to the right screens. EnvironmentActivity already reads token and refreshToken from UserSession, so the saved tokens should show up there.

Tests should pin down the following. A response with need_bind_phone set calls only onNeedBindPhone and leaves the stored tokens unchanged. A success with an empty token or an empty refresh token calls onFailure, saves nothing, and still returns the SuccessResult. A full success stores both tokens before onSuccess runs. An error result calls onFailure. Leaving out any callback does not crash. The outgoing request carries the type "qq_mobile" with the openId for QQ, "wechat" for WeChat and "huawei" for Huawei, each with the right token.